The main index screen has three problems. When the user is not logged in, it opens the login screen and calls finish(), but it still goes on to fetch version info, set up shortcuts and tabs, and check the token. The update dialog shows up even when the installed version already equals the latest version. When a previous download dialog exists, it is never actually removed. Logged-out users should only be sent to login, and the update prompt should appear only when a newer version exists.

In the login check of IndexActivity, finish() only marks the activity to close. Execution falls through to the version request, shortcut creation, tab setup and token check, and a logged-out user has no business triggering any of that. A plain return right after finish() fixes it. I also need to rewrite the comment, which currently describes the fall-through as if it were intended. In the version comparison, updateVersion >= versionCode means an installed build equal to the latest still gets the dialog. That should be strictly greater. The inner setverVersionCode > versionCode check, which sets cancelable to true (meaning mandatory), stays as it is. The comment has to drop "equal to" but keep the worked example with installed 10 and latest 12.

In startDownload, the old dialog is removed through myFragmentTransaction.remove, but that transaction probably never gets committed here, and a FragmentTransaction can only be committed once anyway. So the stale "dialogFragment" can stay attached. Starting a fresh transaction from fragmentManager and committing it with commitAllowingStateLoss actually removes it, and it avoids a crash if state has already been saved. I should check whether myFragmentTransaction is used anywhere else. Tests should confirm three things. With login false, no version request and no tab setup happen. Equal versions show no dialog. A second call to startDownload leaves only one download dialog.